Feature folders are looked up by bare integer indices such as getFeatureName(12) for the background. Readers cannot tell which feature a number means, and a mistyped index silently loads the wrong resources. The lookups should say which feature they mean by name, with loading behaviour left unchanged.

In Background.onCreate I call CommResManager.getFeatureName(12) twice: once to load btop.png and again, if that returns null, to fall back to btop.jpg. The same 12 turns up in BackgroundFrameLayout for background.png and background.jpg and for WipeImageView.initialize. Other magic numbers sit elsewhere: 14 for the virtual girl, 0 for the digital clock, 2 for the gallery, 3 for video, plus handler message 9, the ".vt" suffix and type code 0. I'm replacing them all with named constants on the classes that own them, such as CommResManager.SW_BACKGROUND and SW_VIDEO, MediaViewActivity.MSG_RECREATE_UIS and ResItem.VIDEO_SUFFIX and TYPE_LOCAL. That keeps the meaning next to the definition, where a local constant in each caller would not.

The key risk is a constant whose value differs from the literal it replaces, because that would quietly point a caller at another feature folder. SW_BACKGROUND has to be 12. A test should confirm each constant's value and that Background still loads the PNG first, then the JPG, from the same folder.